ParentBillingAddressListFragment and TabLayoutFragment now take a type parameter for their view model, so the raw casts to them in ObserverDispatcher2 no longer compile. The billing address observer also still expects adapter row data, while the list it receives now holds billing address view models. The dispatcher needs to compile and route these values correctly again.

ObserverDispatcher2 switches on an index. In branch 4 it casts the target to ParentBillingAddressListFragment and the value to a list of BillingAddressAdapter.BillingAddressListItemData, then redraws the whole adapter. In branch 6 it casts the target to TabLayoutFragment and sets swipeability on the LockableViewPager. Both fragment classes are generic now, and Kotlin rejects a cast to a generic class written without type arguments. I use star projections, ParentBillingAddressListFragment<*> and TabLayoutFragment<*>, as the other dispatchers do. The dispatcher only reads adapter and view from these fragments and does not care which view model type they hold, so a concrete type argument would be wrong there.

The list in branch 4 now holds BillingAddressViewModel, so I cast to List<BillingAddressViewModel> and import it. An unchecked List cast never checks its elements, so a mismatch would probably only surface later in the adapter. I still need to check that the adapter's setter accepts that element type. A test should push a list of view models through index 4 and check that the adapter redraws, and push a Boolean through index 6 and check that swiping is toggled.